Device tests such as the tracker and purifier tests start acting on a device as soon as it comes in range. At that point the app may not have read the device's state or subscribed to its notifications yet. A notification sent that early can be lost, and assertions can run against stale state, so these tests are flaky. The tests need a reliable way to wait until the app's connection is fully set up before they proceed.

The test helper already simulates the phone side. It can bring a device in range and return its BluetoothGatt, and `notifies` hands `onCharacteristicChanged` to the device binder thread and then idles the main looper. Nothing tells a test when the app has finished its own setup. The app reads characteristics and then enables notifications by writing the client configuration descriptor. A test that calls `notifies` before that write is racing the app, and the app probably drops or misreads what arrives.

The clearest signal that setup is complete is the descriptor itself. When the app subscribes, the 2902 descriptor on the characteristic holds `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. Subscribing is the last step after reading state, so a new static `setUp(characteristic)` can use the existing `await` helper to poll until that value matches by array equality. This avoids fixed sleeps and hooks into the app. The caller picks which characteristic marks completion: the tracker's AQI characteristic, or whatever the purifier's `fanRunsAt(30)` returns. If the descriptor is missing, the lookup returns null and the wait fails loudly rather than passing by accident.

I also change `notifies` to stop declaring `Exception` and wrap a failed future in an `AssertionError`. That way callers, lambdas in particular, don't have to handle checked exceptions. The tracker and purifier tests should call `setUp` right after `inRange`. The tests should then confirm that a notification sent after this wait is reflected on screen.